When someone I follow has a story but their profile has no last name or no user name, their story never shows in the stories row on the home screen. It is also not kept for the next time the app starts. The whole refresh gets thrown away, so one incomplete profile hides everyone's stories from that reply. People without a last name or user name are valid accounts. Their stories should show and be remembered like anyone else's, with the missing parts simply left empty.

In RecentStoryPresenter, the step after a successful recent-story reply clears the stored following people. It then builds a PersonEntity for every story in the list. It does this with non-null assertions on firstName, lastName and userName of the owner, and it builds the display name by joining firstName and lastName. The existing comment already says what happens: a story missing owner, id, first name, last name or user name throws. The chain then goes to handleError, and the view is never updated. So one story whose owner lacks a user name drops the entire list. The display name would also read "Bea null" if only the last name was absent.

The owner and id are a different matter. The id is the entity's key, and without an owner there is nothing to show. I'll keep those assertions. The name fields are only for display and search, so they can fall back to an empty string. I'll apply the same fallback when building the combined name, so a missing part becomes an empty string instead of "null". I prefer this to skipping such stories or making the entity fields nullable. Skipping still hides a valid person. Making the fields nullable would ripple into the database schema and every reader of PersonEntity, which probably expects non-null strings. The comment needs rewording so it states the new behaviour: owner or id still throw, name parts are stored empty.

There are edge cases. With only a first name, the combined name ends up with a trailing space ("Bea "). That is harmless for now, though trimming may be worth a look later. If firstName and lastName are both missing, the name is just a space. profilePhotoUrl already passes through unasserted, so nothing changes there.

The test belongs in StoryTest. It should sign up an account with only a first name and log in as another user. Then it feeds the presenter's onResponse directly with a Response.success parsed via Gson from a reply whose owner has an id and first_name only. Calling onResponse needs a Call instance, so I'll create one through Retrofit2Manager and ApiService.getRecentStory with an empty map. I won't execute it. The test waits until the view has received one list from the network path. It then calls loadFromDB and waits for a second delivery. The final check is that the stored story comes back with first name "Bea".

That pins both halves: it shows, and it is kept. The anonymous view should be held with Reference.reachabilityFence in case the presenter keeps it only weakly. Without that, a collected view would make the test flaky.